When the route simulation stops, the reset it sends to every visible route uses a generic toggle state rather than the instructions-visibility state the route settings already send. The stop should hide instructions through the same state type, so the reset is handled consistently.

In onStop, RouteSimulationPresenter loops over the planner's visible routes. For each one it calls applyAvoidOptions(true, true, true) and then dispatches a one-element SettingState array holding a ToggleSettingState(false) through that route's dispatcher. NavigationSettings already builds its own state arrays with InstructionsVisible, in both applyAvoidTolls and applyAvoidOptions, and those arrays are now typed SettingState. The generic toggle is therefore the odd one out. Whatever handles the dispatcher probably keys on the concrete state class, so it may treat this reset differently from the state it receives elsewhere.

The smallest fix is to send InstructionsVisible(false) in the same place. I keep the loop, the avoid call and the ordering comment about the parent's onStop as they are. I still need to check whether ToggleSettingState has any other callers before I drop its import. A test should stop the presenter with several visible routes and assert that each route's dispatcher receives an InstructionsVisible carrying false after the avoid states.